The data-binding mapper for this module looks up layout tags and binding variable names through maps that live outside the module, so it does not reliably know its own layouts. The new single-coin widget configuration screen (act_app_widget_single_coin_search) depends on a generated binding, and every data-bound screen here needs its tag and its variable names ("viewModel", "item") resolved correctly. I want the mapper to answer for exactly this module's layouts and variables, including the widget search screen, so that inflating these screens gives the right binding classes and stops depending on code owned elsewhere.

Right now DataBinderMapperImpl imports BrIdMap and LayoutIdMap from the v5 package and uses them for tag-to-layout lookups and BR id-to-name conversion. Those maps are not owned by this module, so the mapper only works as long as someone else keeps them in step with our layouts. The class comment already says each layout needs three matching entries, and one of those is the tag-to-layout-id entry. A map kept elsewhere has no reason to carry act_app_widget_single_coin_search, which the new AppWidgetSingleCoinSearchActivity inflates through ActAppWidgetSingleCoinSearchBinding. Probably it is missing several of our other tags as well.

I plan to make the mapper self-contained. I will drop the v5 imports and declare two private static nested classes with the same names, BrIdMap and LayoutIdMap, so the existing references in getLayoutId and convertBrIdToString still compile unchanged. BrIdMap holds a SparseArray<String> with 0 → "_all", 1 → "viewModel", 2 → "item". LayoutIdMap holds a HashMap<String, Integer> with sized capacity 27, one entry per data-bound layout. Each key has the "layout/<name>_0" form and maps to com.fennono.token.R.layout.<name>. Both need new imports, SparseArray and HashMap. The entries cover the activity, fragment and item layouts listed in the binding imports, from act_about_us through item_test_list_two.

An alternative would be to add the missing keys to the shared v5 maps. I'd rather not. Those maps would then mix several modules' keys, and a BR id means something only within one module's generated BR class. A name table shared across modules can give the wrong name for the same integer. collectDependencies already hands off to com.chad.library.DataBinderMapperImpl and com.fennono.lib_common_ui.DataBinderMapperImpl, so each module answering for its own layouts fits the structure that is already there.

Edge cases worth watching. The BR numbering I hard-code has to match the ids this module's bindings actually use when they call setVariable; I still need to check that viewModel is 1 and item is 2 wherever these bindings are written. The keys must carry the "_0" suffix that the root view's tag has, or getLayoutId returns 0. Each key in LayoutIdMap must also have a matching LAYOUT_ constant and INTERNAL_LAYOUT_ID_LOOKUP entry, plus a case in the tag switch, elsewhere in this class. I need to check that act_app_widget_single_coin_search has all three and that none of the other 26 layouts is missing one. A tag not in the map quietly falls through to the dependency mappers, which is hard to spot.

Other files change too. The widget configuration activity is new and relies on the binding for act_app_widget_single_coin_search. Several dialog-listener classes are being added around the portfolio screens. None of them touch the mapper directly, but they rely on it inflating their hosts' layouts correctly. Anything else that still imports v5.BrIdMap or v5.LayoutIdMap should probably get the same treatment or be checked.

A test should check that getLayoutId returns the matching R.layout value for each of the 27 tags, and returns 0 for an unknown tag. It should check that convertBrIdToString gives "_all", "viewModel" and "item" for 0, 1 and 2. It should also inflate act_app_widget_single_coin_search through DataBindingUtil and assert that the result is an ActAppWidgetSingleCoinSearchBinding whose recyclerView, etContent, ivDelete, back and tvCancel views are non-null.